The turning strategy classes store the three inherited strategy attributes (the overcut length, the multiple-passes flag and the cutting-depth aggregate) in fields called a0, a1 and a2, with an attribute descriptor a2$. Nobody can tell from these names what each slot means, so mapping bugs are easy to make and hard to spot. These shared fields should have names that say what they hold, used the same way in every subclass.

Right now setAll in this contour turning class reads its own doubles a4 to a6 from entityValues[0]. It reads the inherited values from entityValues[1]: a0 from index 0 with getDouble, a1 from index 1 with getBoolean, and a2 from index 2 with getDoubleAggregate, passing a2$ and this as owner. getAll writes them back to the same indices. On a null reset, a0 becomes NaN and a1 becomes 0. The behaviour is fine. The trouble is the names, because the same a0, a1 and a2 appear in every strategy subclass and say nothing about the schema attribute behind them. I'm giving them descriptive names, overcutLength, allowMultiplePasses, cuttingDepth and cuttingDepthAttr$, rather than adding comments, because comments would have to be repeated in every subclass and could drift.

This is a pure rename. Slot indices, accessor calls and null-reset values stay exactly as they are, and this class's own a4 to a6 keep their names. The fields are declared in the base turning machining strategy and used by CGrooving_strategy, CExplicit_turning_strategy, CBidirectional_turning, CUnidirectional_perpendicular and CMultistep_grooving_strategy. All of them have to change at once or the build breaks. CMultistep_grooving_strategy also switches from a3 to the inherited travel_distance. Any other readers of these fields still need a look. A test should round-trip a populated ComplexEntityValue through setAll and getAll and check that each value lands at the same entity group and index as before. It should also check that a null reset still gives NaN and 0.